The comments job test needs another reader's comment already on an article, so the signed-in reader can report it and then post their own. Today the test server rule has no way to seed a comment as a different user would have posted it. Tests need that capability, and the seeded comment's id is needed so the test can check that a report names that comment.

ServerRule today only starts the content server, points the newsroom endpoint at it, and stops it afterwards. The reworked comments test signs in as anna, opens an article's comments from its comments icon, and must find a comment by someone else to report. So I want a helper on the rule that writes a comment straight into server.data, owned by another user. I look the author up with data.user(user, password), so the seeded comment carries a real account's name and display name. It returns the new id so the test can assert that the report names that comment.

I mutate data.comments inside synchronized(server.data). The server thread probably serves requests on the same object, so locking it guards against a racing read. I use computeIfAbsent so that an article with no thread yet gets a new list. I set owner to the account name and author to the first and last name. These fields probably drive whether the app offers "report" rather than "delete". I still need to check that. The test should pin down that the report carries this article id and this comment id. It should also check that the reader's own post shows at once with the updated count.